The web view dialog sets its window background with a raw hex literal for opaque black. This is hard to read at a glance. The dialog should keep the same solid black background, written in a clearer, self-documenting way, so future maintainers don't have to decode the literal.

In CGIdWebViewDialog, during window setup, dialogWindow gets a ColorDrawable built from 0xFF000000, just before the layout is set to MATCH_PARENT in both directions and adjustFullScreen runs. That value is fully opaque black. It works, but a reader has to parse the alpha and RGB bytes to know that. Android already provides Color.BLACK, which has exactly the same ARGB value. Using it reads better and can't be mistyped. The import for android.graphics.Color has to go in next to the existing ColorDrawable import.

I'm keeping the ColorDrawable and not switching to a resource color or another drawable. A resource would need a Context lookup and an XML entry for no real gain, and the goal is a readability tweak that doesn't change behavior. Since the constant and the old literal are equal, rendering stays the same. A test, if any, only needs to confirm the window background is still opaque black.